When the login panel is rotated from landscape to portrait, the button column keeps the top padding the landscape layout gave it, so the login buttons sit pushed down in portrait. Each orientation should lay out the buttons on its own terms, whichever orientation came before.

LoginPanel is a RotatablePage, so the same buttonColumn view is probably reused across orientation changes. The landscape branch works out a topPadding from pageHeight, the scaled title bar height and a scaled 225. It then calls buttonColumn.setPadding(0, topPadding, 0, 0). The portrait branch sets the orientation to vertical and configures panelLayout and the logo column, but never touches the column's padding. Once the page has been in landscape, that padding stays when the page goes back to portrait. The comment next to the landscape call even notes that portrait leaves it unchanged.

The fix is to reset the column's padding to zero in the portrait branch, right after setting its orientation. I'll drop the now-misleading comment on the landscape branch. Resetting there is simpler than undoing the padding on rotation, and it keeps each branch self-contained. A test should render portrait after landscape and check that the column's top padding is zero. It should also check that a fresh landscape layout still gets the computed topPadding.